Several SDK version checks compare against bare API numbers such as 23, 28, 19 and 17, and WeChat pay support is compared against a raw magic number. Readers have to recall what each number means. These checks should read as named Android/WeChat version constants, with behaviour unchanged.

In the save handler, the code asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23. If the permission is missing, it returns early only when SDK_INT is at most 28. Elsewhere in the SDK the help WebView compares against 19 and 17, and the pay screen compares getWXAppSupportAPI() against 570425345. The logic is correct; only the literals hide their meaning. So I replace them with the framework names: Build.VERSION_CODES.M for 23, P for 28, KITKAT for 19, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the >= and <= bounds stay exactly as they are. The neighbouring comments already describe the versions, and they stay.

For WeChat I'd use the opensdk's Build.PAY_SUPPORTED_SDK_INT. I need to confirm it equals 570425345. In that file, importing com.tencent.mm.opensdk.constants.Build could clash with android.os.Build if both are used, so I'll check for that. There is no behaviour change to test. At most, a check that the constants keep their values.